The TV page's new-episodes section does not load reliably through the session cache. When a cached list exists, it should appear right away and then be replaced by the server's fresh list. The cache should be kept per language, and section visibility should be recomputed after every update.

Right now `NewEpisodesLoader` calls `vm.repository.sessionCacheFlow.fetch` with `vm.repository.fetchNewEpisodes()`, a `FetchPolicy.CACHE_AND_LAZY_NETWORK` policy, and a key built from `DeviceInfo4.getKeySuffix()`. It pushes each emission through `vm.newEpisodeResponse.l(it)`, and what `l` does is unclear. The session cache's `fetch` takes a `CacheType` and a suspend lambda that returns a retrofit `Response`. So the policy has to come from `app.lanravo.util.cache.CacheType`, and the lambda has to return the raw response from the repository. I'll keep `CACHE_AND_LAZY_NETWORK`: it emits the stored body first, then the server's. I'll key the entry on `getLanguageId()` so each language keeps its own list.

I'll assign `newEpisodeResponse.value` directly rather than posting or going through `l`. A posted value could coalesce the cached and fresh emissions, so observers might miss one. A direct assignment probably needs the main thread; that still needs a look at the caller. A failed or bodiless answer emits nothing, so visibility stays as it was.

The test should pin three things. An empty list keeps `isNewEpisode` false. A second load shows the cached empty list and then the fresh one. `uiState` ends with the section shown and `isTrendingNow` false.